The notification helper calls its notification classes and builder methods through single-letter names (`y`, `y.b`, `y.c`, `.a`, `.b`, `.c`). These names do not match the public support-library notification API. That makes the code hard to read and review, and it probably will not build against the standard support library. The same kind of single-letter call appears elsewhere in the app.

I want the notification code written against the support library's documented notification API, with the same behaviour as today. That means the same channel, title, text, icon, ticker, defaults, auto-cancel, priority, big-text style and tap intent. The code should be readable and maintainable again.

Today the helper builds a tap intent and a `PendingIntent`. On Android 8.0 and later it first creates `channel_1` with high importance. It then builds the notification through a class named `y`, using `y.b` for the expanded style and `y.c` for the builder. Every setter is called `a`, `b` or `c`, and Java picks the overload from the argument types. So `b(content)` and `b(Notification.DEFAULT_ALL)` are different calls, and so are `c(String)` and `c(Notification.PRIORITY_HIGH)`. What each one means is unclear from the code, and nothing stops a change from silently hitting the wrong overload.

I plan to work out each call from its argument type and its place in the chain, then write it with the support library's real names. The import becomes `NotificationCompat`, with `BigTextStyle` for the style and `Builder` for the builder. The style calls become `bigText` and `setBigContentTitle`. The builder chain becomes `setContentText`, `setSmallIcon`, `setContentTitle`, `setTicker` (the `new_message` string), `setDefaults`, `setAutoCancel(true)`, `setStyle` and `setPriority`. The chain ends with `setContentIntent` and `build`. The ticker mapping depends on the string argument, and `setPriority` depends on the int constant, so I have to read these two carefully rather than assume one letter always means one method.

I am keeping the structure as it is, with the version check, the two builder constructors and the two-argument form carrying `"channel_1"`. The only goal is readable, documented calls with no behaviour change. I could fold the two near-identical branches into one chain, but that mixes a naming fix with restructuring and makes review harder. The only real differences between the branches are the channel creation and the constructor. The order of `setStyle` and `setPriority` also differs, but that makes no difference to the result. The pre-O branch uses the one-argument `Builder` constructor. That constructor may be deprecated depending on the support-library version, so I should check that it still resolves.

The same problem shows up elsewhere. The presenters call `.b(new BaseSubscriber(...))` on the RxJava results, and that call should become `.subscribe(...)`. I will go through the other presenters and API callers in the same way. I also need to confirm that the project's support-library dependency actually provides `NotificationCompat.Builder` with the two-argument channel constructor.

A test should check the built `Notification` and not the method names. It should have the expected title and text, the launcher small icon, auto-cancel set, the content intent attached and high priority. It should have a big-text style carrying the content and title. On Android 8.0 and later it should carry the channel id `channel_1`, and that channel should exist with high importance. Running it on both sides of the version check would confirm that both branches still produce equivalent notifications.